The public ad wrapper constructors carry needless noise: InterstitialAd copies its adParams argument into a redundant local before null-defaulting it. Clean this up so the constructor reads plainly and matches the sibling ad classes. Nothing should change for callers, and the default timings stay as they are.

Today the InterstitialAd constructor copies adParams into a local interstitialAdParams, checks that local for null, builds defaults with a refresh time of 4000 ms and a fetch timeout of 8000 ms when it is null, and hands the local to the com.prirara.sdk.interstitial.InterstitialAd engine. The extra local adds nothing. GameCenterAd already reassigns its adParams parameter directly, so I follow that pattern here and drop the local. I could keep the local and rename it, but reassigning the parameter is shorter and matches the existing style next door.

Behaviour must not change. A null adParams still gets the 4000/8000 defaults, and a non-null one still passes through to the engine untouched. The same tidy-up applies to GameCenterAd, where bundle becomes adKey because it reads better, and to GameCenterAdParams, which has a similar needless local. A test should pin down that a null adParams still produces the default timings and that supplied params reach the engine unchanged.